The photo viewer screen, where users browse, rotate, delete, save and collect class photos, is still tied to the older app base activity, account logic and opaquely named helpers. Most of the app has moved to the newer foundation. Because of this, the viewer is hard to read and does not match the screens that open it, such as the growth-record and class-album screens. It should run on the same base, account source, dialogs, JSON handling, image loading and skin hooks as those screens. Its behaviour must stay exactly as it is now: deleting, saving, collecting to the growth record, and skinning.

Today the photo viewer extends BaseAppActivity. It reads the user, school, class and true name through AccountLogic using mPreferences. Its delete confirmation goes through g.b with a callback type whose name says nothing. The collect call builds a com.alibaba.fastjson.e filled with a(...) calls, and its category comes from bk.GROWING.a(). Images load through g_2.a().a(...) with d_2 options. The success flag is written under a_2.i, and setRoleSkin takes types named c and a_2. The behaviour works, but almost none of it can be read, and it does not line up with the growth-record and class-album activities, which are moving to the newer names at the same time.

The need here is consistency, not new behaviour. I'm moving the class onto BaseAppFragmentActivity and reading the account fields from AccountCache with mAppContext. The delete prompt becomes DialogUtil.doubleButtonDialog with OnDialogListener. The image calls become ImageLoader.getInstance().displayImage with DisplayImageOptions. The save callback becomes OnSyncFileListener and the collect callback becomes OnSyncListener. The skin hook takes SkinType and SkinResources. I'd rather use the same types the sibling activities are moving to than add a local wrapper. A wrapper would leave this screen as a special case again.

Several things have to stay exactly as they are. The request parameters in snycCollect keep every key: ismy, share, school, userid, category, classcodelist, title, content, photoUrl, trueName, soundurl, videourl, classnamelist, and ver with 20150310. Only the builder changes, from a(...) to put(...) on a JSONObject, so I need to make sure JSONObject is actually imported. The category value must still be the growing category, now from PublishCategory.GROWING.getValue(). The preference written after a successful collect must use the same key, now named SharedPrefKey.TRENDS_GROW_PATH_FROM_PUSH. It is still written with commit, as the existing comment there notes. Another screen probably reads that key, so if the value differs, that screen quietly stops reacting.

A few spots need care. userCode used to come from AccountLogic.getUserCode and now comes from AccountCache.getUserId. I need to check these return the same identifier, because it is sent as userid. onLoadSuccess still uses mPreferences, so the new base class must still expose it. Some image-loader pieces stay on their existing names for now: the loading listener com.a.a.b.f.a_2, and the imports e, b and f_2. I also need to check that they work with ImageLoader.getInstance(). The save path still goes through mAppContext.a.a(...), and only its listener type changes. The SKIEN_TYPE_CHILD case in setRoleSkin must still match a constant of SkinType.

Other files change at the same time. The growth-record activities and the class-album activity get the same migration. At least one growth-record screen imports SSTPhotoViewAct from a common.view.activity package, but this class still declares the ui.activity.common package. I need to confirm whether the class is moved or the callers are wrong before this builds. Any intent extras or launch code that depend on the old base class's lifecycle also need a look, since initView is still an override on the new base.

A test should pin down the outgoing AddGrowing parameters as a key/value set, including category and ver. It should check that the preference flag is true after a successful collect. It should show that confirming the delete dialog still triggers removal of the current photo. Finally, a child-skin test should show the head view still gets themed through setRoleHeadSkin.